The ticket backside list has three problems. An empty ticket info list crashes the list view. Australian users never see the single "price" label with the ticket's total fees, because the locale check never matches. Tickets that have only a short or only a long description crash or display wrongly. The backside screen should render for empty lists and show the Australian charges layout under the en_AU locale. It should also show whichever description part exists, with no stray line break.

`getViewTypeCount` returns `list.size()`, so an empty list reports zero view types. Android adapter views reject a count below one, so I'll clamp it to at least 1 and leave the per-item types alone. The en_AU branch compares `getGeoCoderLocale().getLanguage()` against `EN_AU`. `getLanguage()` gives only the language code, probably "en", so a region-qualified constant can never match and the branch is dead. Comparing `toString()`, which includes the country (for example "en_AU"), ignoring case, fits what the constant probably holds. I still need to check its actual value. A locale with a variant would make `toString()` longer and would not match, which is acceptable here.

In the description branch, `shortDesc` and `longDesc` are appended unconditionally. The branch is reached when at least one part exists, so the other may be null. Appending null to a `SpannableStringBuilder` probably throws. I'll append each part only when `TmUtil.isEmpty` says it is non-empty. The existing newline check already depends on the builder's content plus `longDesc`, so it keeps working. Tests should cover: an empty list gives a view type count of 1 and no crash; the en_AU locale sets the price label and the total fee amount; only-long or only-short descriptions produce exactly that text with no leading or trailing newline; and both parts are joined by one newline.